The top-list manager, like several other managers, passes a bare integer (5) as the cache-directory type whenever it reads or writes its disk cache through MediaStore2. Nothing says which directory that number stands for, and it is easy to mistype or drift out of sync with the directory definitions. Each call should say by name which cache directory it uses, and keep using exactly the same storage location.

TopListManager caches two kinds of data on disk. The top-list menu items go under a key made of the current language, "top" and the url. The first page of rank content goes under the language, "cnt", url, id and filter. Later pages live only in memory. Both reads and both writes pass the literal 5 as the directory type. Nothing in these calls explains the 5, and the other managers repeat the same number, plus 4 and 11 in a few places. I want the value to come from CacheDirManager, where the directory types are defined, so TYPE_CONFIG replaces 5 here.

This should not change behaviour. TYPE_CONFIG must resolve to the same directory as 5 did, or the data users already have cached becomes unreachable. I still need to confirm the constant's value in CacheDirManager. Read and write pairs must move together. If one side uses the new name and the other keeps a different number, the cache silently misses. So I am changing every 5 in this file, and the sibling managers at the same time: SocialManager, ProvinceCityManager, LabelManager, FriendListLogic and the rest. TopListCache takes TYPE_RANK and SpecialEmotionManager takes TYPE_EMOTION. A test should write menu items and first-page sections, then read them back by the same keys, and check that the resolved directory matches the one used before.